Map painters convert geographic positions to screen pixels by calling an opaque single-letter method on the map's tile factory. This makes the rendering code hard to read and review. The conversion call should have a descriptive name that says what it does, at every call site, with no change in behaviour.

Every painter gets pixel coordinates with `d().a(position, zoom)` on its map object. In this painter, the first call projects the point's position. The second call projects a `GeoPosition` built from the same latitude plus 0.0 and the same longitude, and the difference in Y becomes `relativeHeightMeasure`. Nothing about `a` says it is a geo-to-pixel projection. The name `d()` is also unclear, but it is used as an accessor, so I leave it alone. I am renaming the projection method to `geoToPixel` on the object `d()` returns, and updating every caller in the same change. The other option would be a wrapper that keeps `a`, but then two names would exist for one operation. A pure rename keeps the arguments, return type and behaviour the same.

The declaration and any subclasses or overrides also need updating, and I still need to check for those. The callers include the other painters (label, hotspot, marker, route, intensity, seismic, crosshair, great-circle, rect) and `MapViewTest`. The test only needs to keep compiling and rendering as before. A quick check that `geoToPixel` returns the same point the old method did for a fixed position and zoom would confirm nothing changed.